Logging call sites are scattered across several logger entry points: some files import Logger from app.logging, some from app.log, and some from a bare logging package. The subscription navigation listener should log through the same single logger as the rest of the app. Then all log output goes through one place and can be configured and filtered consistently.

SubscriptionNavListener currently imports app.logging.Logger and calls Logger.log in its product-details callback. It logs the header line and productDetailsList.size, and on the failure branch it logs the billingResult field. Other files reach the same kind of helper through app.log.Logger or logging.Logger. The project is standardising on app.log.Logger2, so I switch this file's import to that and rename the three call sites. The message strings stay exactly as they are, so existing log searches keep matching.

I am not adding an alias import or a shim that keeps the old names pointing somewhere. A clean rename of each call site makes any remaining stragglers obvious at compile time. The one thing I need to confirm is that Logger2 exposes a log(String) with the same signature. Other files also rely on d, debug and error (with varargs), so Logger2 probably offers all of these. The companion files, such as PurchaseFlowListener and the subscription jobs, get the same treatment in this change. There is nothing behavioural to test beyond the build compiling. A quick check that the billing callback's log lines still appear would be enough.